The APN-reading code still casts each iterator element to ApnInfo even though the iterator is already typed Iterator<ApnInfo>. The redundant casts add noise and can trigger warnings. The code should read cleanly with no change in behaviour, matching similar cleanups in the networking classes.

In APNOpera, two loops walk an Iterator<ApnInfo> and write (ApnInfo)it.next(). The first loop looks up the preferred APN by comparing ai.id with curAPNID. The second builds the name@@@@apn#### string. Because the iterator is generic, next() already returns ApnInfo, so the cast does nothing at runtime. I'm dropping it rather than changing the loops to for-each. Keeping the while/hasNext form leaves the control flow exactly as it is. That includes the missing break, so the last matching row still wins.

Nothing else in this file needs to change. The other network classes get the same kind of tidy-up. A test, if one exists, should only confirm the outputs stay the same: the concatenated string for two rows, an empty string for an empty list or null cursor, and null when the preferred APN has an mcc other than 460 or 310.